The continue-watching cursor for movies no longer lines up with its entity info and entity class. Its id getter is typed against the ObjectBox generic interface while the entity info hands out the project's own id getter type. It also reaches subtitles through a getter. The cursor needs to compile and keep storing movies with their subtitle links as before.

Today CwMovieDtoCursor declares idGetter as an IdGetter<CwMovieDto> and fills it from CwMovieDtoEntityInfo.__ID_GETTER. The entity info classes in the vod packages are moving to the project's own id getter type. CwSubtitleDtoEntityInfo already builds a TvPreviewHelper for this. Once CwMovieDtoEntityInfo does the same, the cursor's field no longer type checks. So I retype the field to TvPreviewHelper, import it from the vod package, and drop the IdGetter import. I keep sharing the entity info's instance rather than building a second one, as the field's comment asks.

In put, the cursor passes entity.getSubtitles() to checkApplyToManyToDb. I switch this to read the subtitles field directly, as the series, season, episode and subtitle cursors are doing. A getter might do extra work or not be there at all. This only works if CwMovieDto exposes subtitles to this package, which I still need to check, along with __ID_GETTER's declared type. The order stays as it is: setBoxId runs before the to-many is applied, so subtitles are keyed on the new id. A test should put a movie that has subtitles and check that they come back linked to it. It should also check that the id getter returns the movie's box id.